On the volume screen, touching one of the stream bars (ring, notification, music, alarm or voice call) and letting go without dragging can change that stream's volume, even though the bar never moved. A tap where the bar already stands should leave the volume and its "v/max" label unchanged. A real drag should still set the stream to the new position. Users tap these bars by accident, and an unexpected jump in ring or music volume is a real nuisance.

Right now `loadStream` sets each bar's max, sets its progress to the stream's current volume, and writes the "v/max" label. The class comment notes that this happens before the seek listeners are attached, so loading does not trigger them. That is the problem. Each listener, such as the music or alarm one, probably remembers the progress it last received in `onProgressChanged` and applies that value in `onStopTrackingTouch`. If the user releases without moving, the listener has never received a progress value, so it applies whatever it started with rather than the bar's real position.

The simplest fix is to set each bar's progress after its listener is attached. The listener then receives the initial value through its normal callback. I am keeping `loadStream` for the max and the label, removing only its `setProgress` call, and adding the five `setProgress` calls right after the `setOnSeekBarChangeListener` block. I will also add a short comment saying why the order matters, and update the class and method comments to match. The other option would be to seed every listener with the starting volume through its constructor. That would touch five listener classes and duplicate the bar's state, so I am not doing it. One consequence is that the listeners now run `onProgressChanged` during setup. That probably just records the value, but I still need to check it has no unwanted side effects. The ringer-mode radio group is not affected.

A test should open the screen with a known music volume and release the music bar at its current position. It should check that the stream volume and the label stay the same. It should then release the bar at a new value and check that both the stream and the label update.